The code that obtains the consumer's JMS session in TransAckManager is hard to follow. The disabled-mode connection setup sits in one block, but the session is picked later by a separate conditional. Each mode's setup should read in one place, with behaviour unchanged.

Right now the method first picks the ConnectionFactory from `enabled`. Then it opens and starts a plain connection only when `!enabled`. Only after that does a ternary choose the session: `ConnectionFactoryUtils.getTransactionalSession(cf, con, true)` when enabled, otherwise `con.createSession(false, Session.AUTO_ACKNOWLEDGE)`. The same condition is tested three times. The comments explaining each mode are split across those two places, so a reader has to line up the halves to see what the disabled path does with the connection it just created.

I'll declare `session` up front and use a single if/else on `enabled`. The transactional lookup goes in the enabled branch, with its comment about the true flag. The connection creation, `con.start()`, the `plainConnection` assignment and the auto-acknowledge session go together in the else branch. That is clearer than keeping the ternary and only moving comments. The order of calls and the arguments stay exactly as they are, so no other code needs to change. Tests should confirm that enabled mode still gets the transactional session, and that disabled mode still starts its own connection, records it in `plainConnection` and uses a non-transacted AUTO_ACKNOWLEDGE session.